The Robolectric test classes for chat, contacts, posting and people/mine are hard to read. Many lines spell out fully qualified class names inline instead of importing them: the Robolectric `Config` annotation on the class, `EMConversation` and `EaseConversationList` casts, `java.lang.reflect.Proxy`, `java.nio.file.Files`, `android.view.ViewGroup`, and similar. Long lines hide what each assertion checks, and the files use two styles at once. I want these tests to use ordinary imports and short names throughout, with no change in what any test exercises or asserts, so they are easier to review and extend.

Right now the chat test class puts `@org.robolectric.annotation.Config(qualifiers = "w360dp-h2000dp")` on the class and writes out package paths inside method bodies. The conversation-list check casts through `com.hyphenate.chat.EMConversation` and `com.hyphenate.easeui.widget.EaseConversationList` to read `conversationId()`. The delete context-menu item is built with `java.lang.reflect.Proxy.newProxyInstance`, the chat background picture is copied with `java.nio.file.Files.copy`, and the video grid is reached through `android.view.ViewGroup`. Other types in the same file, such as `File`, `FileOutputStream` and `ArrayList`, are already imported. So the file mixes two styles, and the long names make the ternary that picks the `own` index especially hard to follow.

The cause is only cosmetic. These names were probably typed inline while the tests were being written and never moved into the import block. The other test classes (contacts, posting, people/mine) have the same problem with `Activity`, `Manifest`, `EditorInfo`, `Collections`, `InviteMessgeDao`, `Field`, `List`, `TextView` and `ImageSpan`. I'll fix all of them together so they match.

The approach is mechanical. I add imports for `ViewGroup`, `EMConversation`, `EaseConversationList`, `org.robolectric.annotation.Config`, `java.lang.reflect.Proxy` and `java.nio.file.Files`, then shorten each use site. I considered wildcard imports such as `java.lang.reflect.*` but rejected them because the existing import block lists every class by name. Introducing helpers to hide the casts would also change the test structure, and the goal here is only to make the existing code easier to read.

Edge cases are name clashes. `Files` could collide with a project or Guava `Files`, and `Config` with some app-level `Config` class. Each of these files should be checked for any existing import or same-package class with a matching simple name. `Bitmap.Config.ARGB_8888` in the posting test is reached through `Bitmap`, so importing Robolectric's `Config` does not shadow it. `Proxy` could clash with `java.net.Proxy`, but that type is not imported here. `android.R.id.content` must stay qualified, because `R` already refers to the app's resources. In the other files some of the new imports, such as `EaseFriend` and `RxDialogSureCancel` in the contacts test, or `EasyRecyclerView`, `OkHttpUtils`, `OkHttpClient` and `IOException` in the people/mine test, may relate to uses outside the lines I'm changing. I'll check those rather than assume they are unused.

Nothing outside the test sources should change. The class-level qualifiers string stays exactly `"w360dp-h2000dp"`. The toast text "不能和自己聊天" stays the same, the expected message count of 3 for conversation "12900000006" stays, and the delete path still expects one remaining conversation.

For verification, behaviour must not change. The existing tests themselves pin that down: the whole suite should compile and produce the same results as before. I'll also check that no unused imports are left behind and that the conversation-ordering logic still selects index 0 when the first item's id is "12900000003". No new test is needed, because only names are being shortened.